The screen that lists a protected message's permissions or restrictions is not watermarked, while the message it describes is. The rights details should carry the same watermark as the message, because they belong to that message. The watermark should appear whether the screen shows permissions or restrictions, and it should stay after the activity is recreated. The screen's code also uses action bar calls whose names are unclear. It should read plainly, and it should follow the shared activity base class it builds on.

Right now the activity overrides `onCreate4`, which calls through to its superclass. It restores the message info and info type, preferring saved state over the launch intent. It sets the action bar's icon and title with calls named `j0` and `y0`, and its display options with `Y`. On first creation only, it adds an `IRMInfoDialog` fragment into `main_frame`. Nothing in it asks for a watermark, so this screen probably goes without one even though the message view has it.

The creation hook in the base classes is getting a clearer name, `onCreateSecure`. I have to follow that rename in both the override and the super call. If I don't, the `@Override` breaks or the base setup is skipped. The other activities probably need the same rename, and I still need to check them. I'm replacing the unclear action bar calls with `setHomeAsUpIndicator`, `setTitle` and `setDisplayOptions`. The arguments stay the same for both branches, including the raw icon id on the restriction branch, so behaviour should not change. For the watermark, I'd rather not draw an overlay in this activity. I'll override `requiresWatermark` to return true, which the base class probably reads. That keeps the watermark logic in one shared place.

The override returns true no matter the info type, because both permissions and restrictions describe the protected message. A test should check that the watermark shows for both types and still shows after recreation. It should also check that each type keeps its title and icon, and that the fragment is added only on first creation.